The dorm sign-in screen calls dialog-builder and JSON methods by unclear one-letter names like a, b and c instead of the library's real API. So the code is hard to read, and it probably breaks against the real support library and Gson. The repeal confirmation and the edit hand-off should use the proper, readable calls and keep their current behaviour.

Right now onRepeal builds an AlertDialog.Builder and chains a(R.string.hint), b(R.string.hint_repeal_content), a(confirm, listener), b(cancel, listener) and c(). onEdit serializes the bean with CommonUtils.gson.a(bean). Going by what the arguments do, these are title, message, positive button, negative button and show, and toJson for Gson. The same one-letter pattern appears on ActionBar and AlertDialog.Builder in other activities, so I'm cleaning it up across files, not just here. The overloads set it apart: a(int) versus a(int, listener) map to different real methods, so I have to read each call's arguments rather than rename by letter.

Behaviour must stay the same. Confirm calls repeal(bean), cancel dismisses, and the edit intent still carries "dorSignData" as JSON plus isEdit=true with request code 2. DormSigninSponsorActivity presumably parses that with fromJson, which still needs a look. A test should check that the dialog's positive button triggers repeal, and that the extra round-trips back to an equal bean.